This extensions file mixes Compose modifier and layout helpers with an unrelated text helper, String.normalizeDigits, which turns Arabic-Indic and Extended Arabic-Indic digits into ASCII digits. The helper should no longer live among the UI modifiers, so each extensions file keeps one clear purpose.

Today normalizeDigits walks the string one character at a time. Code points 0x0660..0x0669 and 0x06F0..0x06F9 become the matching ASCII digit, found by subtracting the start of each range and appending the result. Every other character is copied unchanged, so the output is as long as the input. Nothing in it touches Compose, yet it sits between Modifier.shadow and Modifier.responsiveWidth. I am already tidying the neighbouring brush and color extensions, giving them readable names and a fixed JVM class name, so this is the time to take the string helper out of the modifier file.

Because it is a top-level extension, Kotlin callers in the same package should still resolve it if it moves to another file there. Any Java caller or reflective use would see a different facade class, though, and those probably still need a look. If nothing calls it at all, I delete it outright.

A test should check that U+0663 U+0664 gives "34", that a digit from the extended range converts, and that non-digits pass through with the length preserved.